When saving or deleting the school account fails, the account page ("学校账号") shows the raw enum constant name of the AccountErrorCode, such as INVALID_PASSWORD. The rest of the page is in Chinese, so users see an internal English identifier that means nothing to them. The focus timer settings have the same problem: the preset list shows TimerPreset constant names. Both places should show short Chinese words, in line with how other error types in the app are already labelled.

In AccountPage, both failure paths write result.code.name into the failure state. One is the "保存" path through manager.saveAccount. The other is the "删除" path through DispatchJob(manager, 0).run(). So the page prints the enum constant. The header comment repeats this: a failure shows its AccountErrorCode's name. The timer preset list in SwitchLambda builds its labels from TimerPreset.name() in the same way.

FieldNameLabel already maps keys like "AuthErrorType.SESSION_EXPIRED" and "ErrorCode.INVALID_INPUT" to Chinese words. I will extend it rather than add a per-code `when` inside AccountPage. That keeps every label in one table and lets the timer settings use the same lookup. I will add entries for all nine AccountErrorCode values the table covers: INVALID_ACCOUNT, INVALID_PASSWORD, ENCRYPTION_FAILED, STORAGE_FAILED, CREDENTIAL_UNAVAILABLE, CREDENTIAL_CORRUPTED, CLEANUP_REQUIRED, CLEANUP_FAILED and UNSUPPORTED_VERSION. I will also add TimerPreset.CUSTOM. Both failure sites will call FieldNameLabel.word(result.code). The header comment will change to say the page shows the code's word. The comment will still note that the per-code messages from the first commit are lost.

I still need to check what word() returns for a key that is missing from the table. A new AccountErrorCode, or another TimerPreset value, should probably fall back to the constant name and not to an empty string. I also need to confirm that the key format matches "SimpleName.CONSTANT". A test should check that each AccountErrorCode entry resolves to its Chinese word, that TimerPreset.CUSTOM gives "自定义", and that an unmapped value gets the fallback.